The network callbacks use confusing, inconsistent names for their error hooks. The error the request side reports and the hook a subclass overrides to react to it should have distinct, consistent names across every callback. The request side must also be able to call onSuccess directly.

FavoriteListCallback extends BaseNetCallback. Today it overrides a protected two-argument onError(NetResponseError, String). That override calls super, then shows a toast only when msg is non-null and non-empty. The adapter is still notified and the refresh still finishes. It also overrides a protected onSuccess, which parses the collected lines.

In the reworked base class, the public onError(NetResponseError) is what the request side calls. It forwards the error and its message (or "" when the error is null) to the protected onFailure(error, message). onSuccess is now public abstract. So here I rename the two-argument override to onFailure and call super.onFailure, leaving the toast, notify and refresh logic unchanged. onSuccess has to become public, because Java won't let an override narrow visibility.

The sibling Favorite, Nearby and BusStopDetail callbacks need the same rename. The ResponseCallback subclasses move their onError(Throwable, String) to onFailure. LineDetailCallback's one-argument override still needs a look against the new base.

A test should pin down that an error with a non-empty message toasts and finishes the refresh, and that an empty or null message does not toast.